On the unit listening screen, pressing play on a page whose sequence number is 0 should do nothing; it probably has no audio. The listen report should always use the unit's first image, not the current page's. After the screen is paused, the play button still looks like audio is playing.

Right now, when ivPlay is not selected, the click handler always starts playback. The first time, it also calls uploadUnitImgStatus with the image id of resourceList.get(pagePosition), guarded by the uploadListenStatus flag. So the reported image depends on which page the user happens to be on. Playback is also tried on the page with seqNo 0. I'll turn that else branch into an else-if that checks getSeqNo() != 0 on the current page, so pressing play on that page is simply ignored. I'll send the image id of resourceList.get(0) instead. The once-per-screen flag stays as it is. Index 0 assumes resourceList is non-empty and that its first entry has an image, which I should confirm.

In onPause, stop2() halts audio but leaves ivPlay selected. When the user returns, the button shows the wrong state, and the next tap goes into the stop path. I'll clear the selection there too.

Tests should check three things. Play on a seqNo-0 page neither plays nor uploads. On another page it uploads index 0's image id exactly once across repeated presses. After onPause the button is not selected.